After a user deletes their account from the account screen, the login page opens, but closing it returns to that account's pages, still showing the masked phone number. Closing the login should leave no page of the deleted account, and a success message should appear.

Today the account screen handles the step 2 submit inline. It calls AuthRepo.deleteAccount(code.trim()), and on success it closes the dialog and calls nav.onLogout(). Nothing clears the back stack first, so the deleted account's screens stay under the login page. There is also no success toast on that path. DeleteAccountAction already exists for this job but is out of step with how the screen calls the repo. It builds an AuthDeleteAccountCall, calls isSuccess() as a method, and uses setBooleanState, while the screen passes a trimmed string and reads isSuccess as a property.

I'll bring the helper in line with that API. It will trim the code, set showDeleteConfirm.value directly, and call nav.popToRoot() before nav.onLogout(), so the login keeps the page that asked and the account pages are gone. The failure branch stays as it is, and the dialog stays open with the entered code so the user can retry. Rather than keep two copies of this logic, the screen will call the helper. For that it has to hold the code and the dialog flag as MutableState objects, with its delegated vars read from them. The test should wait for the "账号已注销" toast, tap ✕ on the login, and wait for "软件设置". It should then check that "139****4003" is not shown.